The compose tests check the upgrade prompt only by feeding a made-up message straight into the message helper at the end of an unrelated queueing test. Nothing shows what a user whose plan has run out sees on posting. Wanted is a test of that real flow: the server's refusal brings up the upgrade dialog, and its positive button leads to pricing. The compose screen stays open and nothing is queued.

Today the queueing test in ComposeTest runs a normal compose and queue, then calls ErrorHandlingUtils.showMessage with a hand-written "Monthly limit exceeded<br>see plans" string. It checks that the dialog text is cut at the break and that the positive button starts an intent containing "Pricing". That proves the helper formats a string, but not that a refused post ever reaches it. It also mixes two concerns in one test. I'll end the queueing test after it asserts one queued post for account "11". Then I'll add a separate test: open the queue as "expired-token", compose "Hello", tap the post menu and queue, and wait for the dialog's message to contain "requires an active plan".

Since openQueue now starts the trial for the signed-in user, a user with an existing plan is said to keep theirs. Whether "expired-token" still ends up refused needs a look on the server side. The new test must pin four things: the dialog appears from the server's own message, the positive button opens a URL with "Pricing", the compose activity is not finishing, and the queue for account "31" stays empty, so a refused post neither closes the screen nor leaks into the queue. The direct ErrorHandlingUtils import goes away, and TextView is imported for the message lookup.